When the car's speed reply arrives in pieces and a read ends right before the speed byte, the speed is lost. Later bytes are misread, and the frame parser can fail before the data window is opened. The speed should be read exactly once.

Today onGetCarSpeed sets mGetCarSpeedFlag to CARSPEED_INDEX. receiveSpeed takes buffer[flag] only when flag − length is negative, and otherwise subtracts length. A first read of exactly 7 bytes brings the flag to 0, and MESSAGE_READ then sends the next read, which holds the speed byte, to receiveDataAll. So the speed is never taken. When the speed is taken, the flag stays non-zero, so a later short read would probably overwrite carSpeed. I will count the bytes still to come up to and including the speed byte, starting at CARSPEED_INDEX + 1. I take buffer[flag − 1] when flag ≤ length and then set the flag to 0. I prefer this to special-casing a flag of 0.

The frame parser reports bad data through mDataMonitor.mProtect. mDataMonitor is probably null before the data window is opened, so the parser should set a field on MainActivity instead. The test should split the reply at 7 bytes and check that the speed-3 image shows. It should then send a frame with a 0xFFFF length and wait for main.mProtect. Finally it should check that the speed image is unchanged.